The visitor record screen passes its first string argument to getRoomVisitorsInfoList as a "start time" of 0. That argument is actually the open-type filter, where 0 means every type. The code and comment should describe what is really sent, so later edits don't treat it as a timestamp.

The refresh path in VisitorRecordFragment fetches page 1 with a length of 20. It keeps a Long named startTime set to 0L and passes String.valueOf(startTime) as the second argument of getRoomVisitorsInfoList, after roomId. The comment says it fetches from start time 0. Going by the corrected wording, that slot is an open-type selector, and 0 means every open type. The value sent is right, but the name and comment misdescribe it. Someone could later "fix" it by passing a real timestamp and quietly filter the list.

I rename the local to openType and reword the comment to say "of every open type (0)". The value stays 0L and still goes through String.valueOf, so the request is unchanged. I'm keeping the Long type to stay a pure rename. Nothing else in the file needs to change. A test would only need to confirm the call still sends "0", "1", "20" for that argument and the page values.